The content-aware file accessor fails on the inputs it exists to serve. A File built from a content URI cannot be opened, checked for existence or copied. A File holding a plain filesystem path cannot be read or written through it either. When the target is missing, the accessor throws instead of reporting failure through its nullable or Boolean results. Each read or write also leaves the file descriptor open. Both content URIs and ordinary paths should work, a missing file should simply give null or false, and no descriptor should be leaked.

Today every entry point turns the File into a string with absolutePath and parses that as a Uri. That breaks in two ways. First, File normalises "content://authority/…" to "content:/authority/…". Since that path does not start with a slash, absolutePath probably also prefixes the working directory, so the parsed Uri no longer has a content scheme at all. Second, a plain path like "/data/…" parses to a Uri with no scheme, which the content resolver probably refuses. So openAssetFileDescriptor fails for content URIs and plain files alike. The same wrong string feeds the isContentUri check in fileExists and the copy in copyFile.

The fix I want is a single place that maps a File back to the Uri string it stands for. If the path starts with "content:/", I restore the lost slash by replacing the first "content:/" with "content://". Otherwise I use the File's own file Uri via toUri(). That gives the resolver a "file" scheme for ordinary paths, which it can open, instead of inventing special handling per call site. I considered calling Uri.fromFile or fixing absolutePath at each caller. A private extension property used by openDescriptor, fileExists and copyFile keeps all three consistent. One edge case: a relative file whose name happens to begin with "content:/" would now be treated as a content URI. I accept that, because that prefix is exactly what a folded content URI looks like. Paths with spaces or other reserved characters get encoded by toUri, which is what the resolver expects. In fileExists, the non-content branch now receives a "file:" Uri string rather than a bare path. That branch still needs a look to be sure it handles this form.

Missing files are the second problem. openAssetFileDescriptor throws FileNotFoundException instead of returning null, so the "?: return false" and "?: return null" guards after openDescriptor never take effect for a missing file. The exception escapes before the try blocks. I catch FileNotFoundException inside openUriDescriptor and return null, so the existing guards do the reporting.

Third, the descriptor leaks. The stream helpers wrap the raw FileDescriptor, and closing that stream leaves the descriptor open. The helper's comment should say so, since whoever opens the descriptor is responsible for closing it. So in writeBytes, the ObjectOutputStream write path and the read path, I wrap the existing stream.use in descriptor.use. That closes the stream first and then the AssetFileDescriptor. Closing failures still land in the existing catch that logs under "safeUse" and returns false or null.

Tests should pin down the following. A File built from "content://auth/x" maps back to exactly that string. A plain path maps to its file Uri and can be read and written. A missing content or file target gives null or false from the read, write and object-write methods without throwing. After each successful read or write, the descriptor is closed.